The Robolectric tests for the wallpaper service run against a plain, generic Application instead of the app's real one. Any setup the real application performs is therefore missing, so these tests do not reflect how the wallpaper behaves on a device. The tests should run under the app's own application.

WallpaperServiceTest is annotated with @Config(application = Application.class), and WallpaperStart does the same alongside its RecordingGLES20 shadow. That annotation makes Robolectric use the bare android.app.Application instead of the class the manifest declares. Whatever the real application class initializes is never run for these tests, so they exercise a setup that does not exist on a device. Dropping the application override lets Robolectric pick the manifest's application by default. That is simpler than naming the app class in every test. In WallpaperServiceTest, the Config import and the Application import then become unused and should go. In WallpaperStart the shadows setting stays, so only the application part of its annotation is removed.

The risk is that the real application's startup may touch services or state that Robolectric handles differently. Which parts of it run under Robolectric still needs a look. The MainActivity fragment transaction moving from commitAllowingStateLoss to commitNow probably belongs with this, so that the main fragment is attached synchronously when activities are driven under the real application. The existing tests should still pass as they are, and that confirms the switch. It would also help to assert that RuntimeEnvironment's application is the app's own class rather than the generic Application.